In the grid adapter's getView, and in the gallery list adapter's getView too, the inflated view sits in a variable named tmp. The name says nothing about what the view is. Readers have to trace it to learn that it is the grid cell or list row being built and returned. Name it for what it is so these methods read clearly.

Right now GridAdapter.getView inflates R.layout.gridtem into a local called tmp. It looks up imageViewCategory and linearlayout through it, sizes the cell, hands the image to imageLoader, and returns tmp. That value is the whole cell the grid shows, so "tmp" is misleading: it is the method's real result, not a scratch value. I'll rename it to cell in every place it is used, which are the two findViewById calls and the return. The existing comment already talks about each cell, so the new name matches it. The gallery list adapter follows the same pattern, and there the view is a row, so row fits better.

This is only a rename. Inflation, the holder, the view lookups and the image loading all stay as they are. The method still inflates a new view on every call and still ignores the rowView it is passed. Fixing that would be a separate behavioural change, so I'm leaving it for now. No test should change, because nothing observable changes. It's enough that the code compiles and the grid and list render as they did before.